The membership tier manager's accessor now returns the current tier as nullable, because there may be no tier yet. The profile card on the dashboard still reads it as if a tier always exists. That is true both when it decides whether the account is pending approval and when it draws the tier card, progress, logo and text. The profile card should keep working when no tier is set. It should show the same neutral fallback it already shows when tier data is missing, and it should never crash.

Today the profile card reads `MembershipTierManager.instance` in three places. In the binding code it reads `appGetTierResponse?.data?.pendingApprove` to decide whether `viewActivate` is visible. The click-listener setup reads the same flag. `updateTierProfile` reads the tier to work out the progress, the next tier, the detail text, the small logo's visibility, and the card and dashboard images through `TierConstant.getCardTier` and `TierConstant.getTierLogo`. Each of these treats the tier as always present and only guards the response and data below it.

The manager's accessor is now `getInstance()` and returns a nullable `MembershipTier`. The other callers already adapt to it. `WebViewActivity` types its field as `MembershipTier?`. `DashboardFragment` uses safe calls on `name`. The shortcut view holder falls back to `MembershipTier.MegaStandard`. This file has to follow, or it will not compile against the nullable type.

For the pending-approve checks, I keep the existing shape and add one more safe call, so a null tier ends in the same `?: false` as missing data. In `updateTierProfile`, I keep `tier` nullable and add a safe call wherever `appGetTierResponse` is read. I could default to `MegaStandard` the way the shortcut holder does, but that would read the default tier's `appGetTierResponse`, and probably none is stored there. It would also blur "no tier" and "standard" together for the image lookups. Leaving the null in place means the `let` block is skipped. The locals stay at their initial values: `nextTier` is `MegaStandard` and all progress values are 0f. That is exactly what happens today when the response has no data.

The text branches need a closer look under null. Everything depends on `currentLevelName.value()` on a nullable receiver. I expect `value()` to turn null into an empty string, since the present code already calls it through `?.` chains. If so, a null tier is neither "prime" nor "standard", the move-up-to-prime text is chosen, and `ivLogoMegaSmileRewardHome` is hidden. In the listener setup, a null tier means `status` is false, so the inactive callback is attached to `viewActivate`. That matches the missing-data case.

The part I cannot settle inside this file is `TierConstant`. `getCardTier` and `getTierLogo` now receive a `MembershipTier?`. `MemberCardFragment` also passes `getInstance()` straight into `getCardBigTier`, `getCardBottomTier`, `getCardBackTier` and `getBackgroundMyCard`. The two rotate view holders pass it into their background lookups too. Those functions need to accept a nullable tier and return a real drawable resource for null. I still need to check that they do, and check any other place that still uses `.instance`.

For tests, I want to pin down `updateTierProfile` and both pending-approve reads with the manager returning null. No exception should be thrown. The progress should refresh with 0f and 0f, the detail text should be the move-up-to-prime string, and the smile-reward logo should be gone. `viewActivate` should follow `isActivate` and the login type alone. With a real tier whose response is pending approval, the overlay should show, no click listener should be attached, and the prime, standard and plus branches should behave as they did before.